The response check that every callback calls is split across several helpers with the same name. This callback imports it from `response`, some others from `app.util`, and the Kotlin withdrawal callback from `app.chars`. That makes it unclear which check a screen actually runs, and fixes to one copy do not reach the others. All callbacks should go through one shared helper.

Right now this history-orders callback calls ResponseUtils.checkResponse(..., true) on two paths. In mode 0 it checks the OpenOrderResponse before reading the order page. In the default branch it checks the PlanOrderResponse before reading the plan orders. The other callbacks are mixed. Some import ResponseUtils from `response`, some from `app.util`, and the withdrawal callback imports it from `app.chars`. I want a single entry point, so I'm pointing everything at AppHelper.checkResponse in `app.chars` and keeping the same arguments.

The call sites don't need any other change. The boolean result still drives the same branches, such as the null-page handling and the plan-order list. I still need to confirm that AppHelper.checkResponse accepts every response type used here and behaves like the old helpers when the second argument is true, including showing the error toast. Callbacks in files I haven't touched probably need the same import swap. Once nothing references the old helpers, they can go. A test should check that a failed response still skips list updates in both modes.